A native asset can only say whether it is clickable, not what a click should do (exit, replay, go full screen, skip). The data model holds only the laid-out root, so the ad's JSON markup, its placement type and its creative id are lost. Native ads need this to act on clicks and report properly.

Today NativeV2Asset stores a plain boolean for clickability, and h() returns it. NativeV2DataModel takes only a non-null root container and finds the carousel cards from it. I am giving the asset an action-on-click enum in place of the boolean, where NONE means not clickable, so h() keeps its meaning and callers can still ask whether a click does anything. I am also giving the model the placement type, the JSON markup, an optional parent and an optional creative id. I am keeping the boolean-style check instead of dropping it because the layout code already relies on it.

The root can now be null when nothing could be laid out, so the card lookup must skip it and isValid() reports it. Every caller of both constructors has to change, including this layout test. The button here now exits on click. The test should still show that clicks, timers and the three carousel pages are wired as before.